The Bluetooth join screen looks up its texts through a language index that is now kept on the options screen. Other screens already read it from there. This screen still reads it from the old place, so its title, status messages and back button can fail to build or can show the wrong language after the player changes it. It should follow the current setting like the rest.

The join screen fetches every string with Application.texts.getText(Language.languageIndex, key). That covers the panel title ID_JOIN_GAME_SCREEN, the BLUETOOTH_JOINING_GAME and BLUETOOTH_UNAVAILABLE messages, and SOFT_BUTTON_BACK. The selected language now lives in OptionsScreen.languageIndex. HostGameScreen, NameInputScreen and the new help, sync and abort screens all read it from there. So this screen is one of the stragglers still pointing at Language.languageIndex. If that field no longer exists, the class won't compile. If it lingers, it can probably drift from what the options screen sets.

The fix is to pass OptionsScreen.languageIndex in all four lookups and leave the keys and surrounding logic as they are. I won't add a per-screen cache or a helper here. Every other screen calls getText with the index inline, and keeping to that pattern makes the remaining Language references easy to grep for. Other files probably still use Language.languageIndex, and I should check for them. To test, switch the language in options, open the join screen, and confirm that the title and back label match. Then force a discovery failure and confirm that the unavailable message uses the same language.